Nothing in the combat jobs test suite covers the Gamma Green armor set bonus. A player wearing all four Gamma Green pieces, with the matching engram unlocked, should get fifty extra max health, and that bonus should go away once any piece is removed. Without a test, this behaviour can break silently. I want a test that pins down both granting and revoking the bonus, and leaves the shared player clean for later jobs.

The other jobs in this class follow one pattern. They get the host from Game.get(), prepare a player with ready(host, id, item), toggle advancements with advancement(host, name, bool), and advance time with host.tick. I add job27 between the existing neighbours in the same style. I use ready with a null held item and put the helmet, chestplate, leggings and boots in their slots through m_8061_. I grant eng_unlock_gamma_ar and tick a few times so the set check can run. Max health from m_21233_ should then be 70, which is the base 20 plus 50. Then I clear the head slot and tick longer, since the removal check probably runs on a slower interval than equipping. Max health should drop back to 20. The exact tick counts are a guess about the handler's cadence and may need adjusting.

The test must pin the exact values 70 and 20, not just "more" and "less", so a partial or stacked bonus shows up. Cleanup matters because players and the host are shared across jobs. I revoke the advancement, empty the remaining armor slots, call m_21219_ to clear effects, and remove the "Rads" key from persistent data in case the armor logic touched radiation. No production code needs to change for this.